UserLoginRet writes the default registration channel "00000000" as a literal in three separate places. That invites drift, and other code has no single shared value to compare against or reuse. The default channel should be defined once and referred to everywhere it is needed.

Each of the three UserLoginRet initialisation paths resets a batch of fields: open_id, nick_name, user_type, reg_channel, login_type, pf, pf_key, and so on. Each one sets reg_channel to the same hard-coded "00000000". If the default ever changes, someone has to find every copy. Code outside the class that checks whether a channel is still the default probably repeats the literal too.

I'll point all three assignments at one constant, DEFAULT_CHANNEL. It should live in a place other classes can reach, maybe BaseRet or a shared constants holder, and I still need to decide where. I'll keep the value exactly "00000000" so behaviour doesn't change. Other files that use that literal should switch to the constant as well, which means searching the project for it. A test only needs to check that each constructor path still leaves reg_channel equal to "00000000".